Sign-in on the social login screen fails silently or crashes. If the Facebook, Instagram or Google sign-in step throws, nothing tells the user; the spinner can stay up, and for Instagram the app may go on to the next screen with empty details. If the screen is recreated while the Facebook screen is open, the returning result can crash it. Each failure should show the existing "login failed" message, close any progress indicator and keep the user on the login screen, so they can try again.

In the Instagram path, a background thread opens an HTTP connection, reads the response into a string and fills `userInfo` from the JSON. It then calls `Support.hideProgress(Vars.Custom_Progress)` straight from that worker thread. If anything throws, the catch only prints the stack trace, and execution falls through to the `runOnUiThread` block that uses `userInfo` and moves on. An expired token therefore carries on as if sign-in worked, with nothing filled in. The connection is also never disconnected. In `onActivityResult`, `type.equals("facebook")` dereferences `type`. `type` is probably not restored when the activity is recreated, so a result arriving after recreation can throw. The catches in the Facebook graph callback and the Google result handler also swallow errors without telling the user.

I'll wrap the stream read in try/finally so `urlConnection.disconnect()` always runs. Both `hideProgress` calls go through `runOnUiThread`. The catch hides the progress, shows a `Login_Failed` toast, and returns so the follow-on block never runs with partial data. I'd rather return early than guard the later block on a flag, because the success path stays as it is. For the activity result I'll flip the comparison to `"facebook".equals(type)`, so a null type just skips the Facebook callback. Restoring `type` from saved state would be more invasive for the same crash. The other two catches get the same toast; the Google one already hides the progress first.

Tests should cover two cases. A stored but expired Instagram token should end with the `Login_Failed` toast, no started activity and `Vars.Reg_Email` still empty. Recreating the screen after tapping Facebook and then delivering a cancelled result should leave the activity running, not finishing.